In FilterPlayerListingAdapter, the Retrofit call that starts a round is held in a variable named `registerCall`, which wrongly suggests a registration request. Similar misnamed locals exist in other adapters. The call should be named for what it actually does, so readers aren't misled when maintaining these request handlers.

The adapter builds a `retrofit2.Call<RoundInitiateListingResponse>` from `service.roundInitiate(...)`. It passes the client and auth header values, the SessionID and UserId read in the constructor, and the request carrying the match and player IDs. It then enqueues a callback that returns early if the hosting Activity is destroyed. The local is called `registerCall`, probably left over from a registration snippet copied into this adapter. Nothing else in the method relates to registering, so the name only causes confusion. I'll rename it to `roundInitiateCall` at its declaration and at the `enqueue` call. Arguments, callback and the destroyed-activity guard stay as they are.

This is a pure rename with no behaviour change. A test would only need to confirm that the round-initiate request and its response handling are unchanged. Meditation_adapter has the same issue: `vlogsListReq` and `call1` become `apiInterface` and `call`. Other adapters probably need the same look for inherited names.